The local curvature calculation in CalcLocalCurv casts every co-occurrence list it gets from the co-occurrence matrix's index to ArrayList<CoOccurrence_2>. The casts are redundant, clutter the triangle-walking loops and tie the code to one list implementation. The lookups should read cleanly and behave exactly as before.

In the triangle search, the loop takes each node A and fetches its co-occurrences into cosB. For each neighbour B it fetches cosC, and once node C has a term it fetches cosA. Each of the three lookups from coMa.getIndex().get(...) is cast explicitly to ArrayList<CoOccurrence_2>. The local variables are already typed ArrayList<CoOccurrence_2>, so the casts are only redundant if the index already hands back that type. That makes them redundant, and they also hide what the index returns. I will drop the three casts and assign the lookup results directly.

I still need to check the return type of getIndex(). If it is a map whose values are ArrayList<CoOccurrence_2>, the assignments compile as they are. If its values are declared more loosely, the compiler will reject them. In that case the right move is to widen the local variable types, not to bring the casts back. Nothing at runtime changes. A lookup of a missing node still returns null and fails the same way in the for-each loops. A curvature test on a small known graph that checks the triangle counts are unchanged is enough.